On the restaurant payment page, a member who already has a saved card never sees it. Easy pay isn't named with their card the way the stay payment shows it, and paying by easy pay sends them to card registration instead of the card's signature dialog. The agreement dialog before payment has no message line, only its Confirm button. Ticking the agreement also swaps the member's details for the visitor form, and the Pay button doesn't stay blocked until the agreement is ticked. The page should match the stay payment on all of these points.

Today `onStart` asks the server only for the gourmet payment types. It hands them to `PaymentListWithRequestConsumer` with `listRequestCode` and then resets that code to 0. Nothing loads the member's billing cards, so `creditCard` stays empty. Easy pay then has no card to name on its row and probably falls through to card registration. `getPaymentTypeOptions` returns an empty array, so the agreement dialog shows only its confirmation.

The agreement wiring is tangled. `updatePaymentState` pushes `allAgreed && paymentType != null` into both `setPayButtonEnabled` and `setPaymentEnabled`. `onAgreeCheckChanged` forwards into `onAllAgreeChanged`. The view method names are unclear. From the intended behaviour, `setPayButtonEnabled` seems to decide whether the visitor form replaces the member's details, and `setButtonVisible` seems to be what actually gates Pay. I still need to confirm both against the activity before relying on them. If that reading holds, ticking the agreement currently also flips the visitor form in. And the other-visitor checkbox, through `onAgreeCheckChanged`, currently counts as agreeing.

So I'll untangle them. `updatePaymentState` will drive only `setButtonVisible` with the same condition. `onAgreeCheckChanged` will only toggle `setPayButtonEnabled(checked)`. Right after the first `updatePaymentState` in setup, I'll call `setPayButtonEnabled(false)`, so the page opens on the member's details and the visitor form waits for its own box.

For the cards, I'll follow the stay payment: fetch `getBillingCards`, map it with `RecentListMapper`, and take the first card as `creditCard`, or null when the list is empty. From that card I'll build a `CardData` carrying the card's name and printed number, and pass it to the view (the existing `showCoupon` call takes it, oddly named, which also needs a look). Only after that do I request the payment types. The order matters: the payment list's consumer may resume a pending payment, and that resumed payment must already see the card. Chaining the calls costs a little latency, but it avoids a race where the payment list would act before the card arrives. Because `listRequestCode` is cleared synchronously at the end of `onStart`, I'll copy it into a local before the asynchronous chain, or the nested subscribe would always see 0. Errors from the card call go to `PaymentErrorHandler`, the same as the types call.

For the dialog, `getPaymentTypeOptions` will return `R.string.dialog_msg_hotel_payment_message01`, the booking check line. The stay payment's `showPaymentTypeDialog` currently also passes an empty array, so it gets the same line and the two pages stay alike. Edge cases: a member with no cards must still get card registration from easy pay, so the empty list must give a null card and null `CardData`. A member with several cards gets the first, as the stay payment does.

Tests need to pin this down. With the agreement unticked, tapping Pay opens no confirm dialog and starts no activity. Once ticked, `userInformationView` is still shown and `guestInformationView` is not. The confirm dialog contains the message01 text. A member with the seeded card sees "신한카드 / 4518-42**-****-1234" on the easy pay row, gets the signature dialog rather than registration, and reaches `PaymentWebActivity`. The existing no-card registration test now has to delete the seeded card first. The stay and CyroTix helpers should wait for the saved-card answer before choosing phone or credit card, because that answer switches the page to easy pay.